Logging out of the settings screen wipes every stored preference, including the flag that records the user has already seen the IM guide. After logging back in, the guide shows again. Logging out should keep that flag, as it already keeps the guide count.

Right now `logout` in `settingCenterActivity` sets `isLogin` to false, then calls `clear()` on the whole "SXW" preferences, then writes `guideCount` back as 1. Because the clear removes everything, the `IMGuideView` boolean disappears with the session data, and the guide probably reappears on the next login. The same code already shows the pattern to follow. Guide state that should outlive a session gets put back after the wipe. So I read `IMGuideView` before `clear()` and write it back in the same edit that restores `guideCount`. I keep the full clear instead of removing keys one at a time, so any session data I can't see here still gets wiped. If the flag was never set, reading it with a false default writes false, which means the same as a missing key to callers using that default.

The test in `settingCenterActivityTest.logsOut` should set `IMGuideView` to true next to `isLogin` and `UID`, click `set_logout`, and check that `isLogin` is false, `UID` is gone, `IMGuideView` is still true, and the activity is finishing.